Deleting files from the cloud drive screen works, but the code behind it lives in separate files carrying unclear dollar-sign names that belong to the activity. The activity cannot gain any anonymous class without a name clash, and the flow is hard to follow. Bring the delete confirmation and its server answer into the activity under readable names. Once the server confirms a delete, also remove the downloaded copies of those files, including the files inside deleted folders as far as the stored listings know them. Then refresh the folder, so stale copies do not linger on the device.

Today `confirmDelete` builds the confirm dialog and passes `new YunpanActivity$9(this, selected, deleteButton)` as its positive listener. The class comment says `$9` and `$9$1`, the confirm and its answer, are kept in files of their own. It also says the activity therefore has no anonymous classes, because their generated names could collide. `onFilesDeleted` is documented as being reached from `YunpanActivity$9$1$1`. So the whole delete path sits outside this class under names nobody can read, and one rule about anonymous classes exists only to protect it.

I want these three steps to become static nested classes with plain names. `DeleteDialogListener` handles the positive click. `DeleteDataListener` receives the batch-delete answer. `DeleteLocalCopiesTask` cleans up locally and then calls back into the activity. I could use anonymous inner classes once the separate files are gone, but those would be named `$1`, `$2` and so on, which is exactly the clash the comment warns about if anything of the old files lingers. Named static classes with explicit references to the activity, selected list, view and dialog keep the chain readable, and the javadoc can refer to them by name. The listener reaches `mCloudMountId` and `mDeleteHttpTask` on the activity directly, which works because nested classes share its package access.

On the positive click, the listener joins every selected `getFullpath()` with a trailing `|`, cuts the last character, and calls `YKHttpEngine.getInstance().batchDeleteFileAsync` with the mount id. It shows the loading dialog only if a task comes back. An empty selection would make `substring(0, -1)` throw. `confirmDelete` reads `getSelectedFiles()` before building the dialog, and it probably returns early when nothing is ticked; that needs a look. In the answer, the loading dialog is dismissed first so it also closes on errors. A disconnect shows the network toast. Only `API_ID_BATCH_DELETE` is handled further. A null result shows the server-failed toast. Otherwise only the first `FileOperationData`'s code is checked: 200 starts the local cleanup, and any other code shows that entry's errno message. That assumes a non-empty list, and whether the server always sends one still needs a look.

The task goes through `NBSAsyncTaskInstrumentation.execute`, with a plain `execute` fallback that can never be taken because the task is always an `AsyncTask`. In `doInBackground`, a file becomes a cache path from `SDUtil.getCacheFilePath(filehash, filename)` and is deleted if it exists. A folder recurses into `FileDataBaseManager.getInstance().getFilesFromPath(fullpath, mountId, false)`, so only children the stored listings know about are reached. Files that were never listed locally keep any cached copy. `onPostExecute` skips the success toast and `onFilesDeleted` when the activity is finishing, so a user who leaves mid-delete does not get a refresh on a dead screen.

Elsewhere, the separate `$9` and `$9$1` files, and whatever holds `$9$1$1`, have to go, or they would duplicate this logic and keep the names taken. The imports need `YKHttpEngine`, `FileOperationData`, `FileDataBaseManager`, `SDUtil`, `File` and the instrumentation class. The class comment and the javadoc of `onFilesDeleted` and `confirmDelete` should name the new classes, and the paragraph about avoiding anonymous classes should be dropped.

A test should pin down several things. Ticking `/a` and `/b` sends `"/a|/b"`. A first entry with code 200 removes existing cached files, including those under a folder's stored children, and then calls `onFilesDeleted`. A non-200 first entry shows its errno message and leaves the local files in place. A null result and a disconnect each show their toast and always dismiss the loading dialog. A finishing activity gets no refresh.